In CameraGatherManager, the video-size selection code stores the screen's pixel count in a variable named `dmAr`. The name is cryptic, and "Ar" even reads like aspect ratio, which it is not. Rename it so the size-matching logic is clear to anyone who reads it, without changing any behaviour.

The method reads the DisplayMetrics and multiplies heightPixels by widthPixels into `dmAr`. It then loops over videoChoices, logs each size, and takes the first entry whose width times height equals that product. So the value is a screen area, a pixel count, not a ratio. The name `dmAr` hides that and invites a wrong reading, namely that the match is on aspect ratio rather than on total pixels.

I am only renaming it to `screenArea`, both at the declaration and in the comparison inside the loop. I am not changing the matching rule, even though area equality can accept a size whose orientation or proportions differ. That would be a separate behavioural change. The variable is local to this method, so nothing else in the file or project should need to change. No new test is needed. Existing behaviour, including the fallback described in the surrounding comment, stays the same, and a compile check is enough to confirm it.